The search test for messages is unreliable. The home tab has a search box with the same id as the message tab's, so the test can press the home tab's box instead of the message tab's and never reach the message search screen. The test should always press the message tab's own search box.

Right now the test opens MainActivity on the message tab and calls TestBackend.click(main, R.id.tvSearch). That looks the id up across the whole activity. The home tab's fragment is also attached and has its own tvSearch, so the lookup can return the home tab's view. In that case the started intent is not SealSearchActivity and the assertion fails. Switching to a different id is not an option, because both layouts really do use the same one. So I'll make the lookup narrower. I'll go through main.getSupportFragmentManager().getFragments(), pick the MessageFragment, and call performClick on the tvSearch inside that fragment's view.

One edge case: if the message fragment isn't attached yet, nothing gets clicked. started(main) then probably returns null, and the test fails at the intent instead of silently passing. The test should still show that the started intent names SealSearchActivity. It should still show that the search screen finds the injected message.